The ad view, download-helper and ad-item classes this utility relies on have been reworked, and the utility no longer builds against them. The large and three-image download ad paths, the menu animation timing helper and the ad image loader all call methods and classes that have been renamed or replaced, and callers elsewhere still read the old ad-type field. Bring these call sites in line with the current APIs without changing what users see. Download ads should also carry the material's button text so their action label matches the ad.

Today the large and three-image download cases in NovelAdUtils build a LargeDownloadAdView or ThreeDownloadAdView. They call setDownloadData with createDownloadData(brandName, iconUrl, downloadUrl, null, packageName, item.unitId, deeplinkUrl), then chain setBrandName, setTitle, the image setters and setClickListener. They wrap an AdAppDownloader in an InnerAdDownloadHelper. None of these names match the reworked view and helper classes, so this block is the main thing I have to fix.

The views now take their download data through bindDownloadMode, built with createDownloadTask. That task wants packageName before downloadUrl, and its last argument is adMaterial.buttonText rather than the deeplink. I need to get the argument order right. Swapping packageName and downloadUrl would compile without complaint, because both are strings, and then send the download to the wrong place. The brand label setter is now setSignText and the listener setter is setListener. On the three-image view the image setters become setImage1Url, setImage2Url and setImage3Url. The downloader is still an AdAppDownloader built from appInfo and item.unitId, but it is now wrapped in an AppInfoBinder, which I import in place of InnerAdDownloadHelper. I considered leaving a small shim with the old method names on the views. I prefer calling the new API directly, because a shim would keep two vocabularies alive for the same views.

One edge case: deeplinkUrl is still computed and reset to null in both branches, but it no longer goes into the download task. I should check whether the new views take the deeplink some other way, or whether that local is now dead. I don't want to silently drop deeplink handling.

Two smaller spots need the same treatment. getMenuAnimDuration chooses between 240L and 200L based on view.isExpanded(). BaseMenuView now exposes isDefaultStyle(), and I will branch on that with the same two durations. I am not fully sure that "default style" means the same thing as "expanded", so I should confirm which state should get the longer animation. The image helper currently goes through ImageFetcher.getInstance().display(uri, view). I plan to call view.setImageURI(uri) and drop the ImageFetcher import. That only works if the target view can load remote URIs itself, so I need to check its type; a plain ImageView would not fetch an http URL. The surrounding try/catch still logs failures through NovelLog.logError, so a bad URL is still logged, not thrown.

Outside this file, ReaderAdViewProcessor reads adItem.adType to pick the vertical video, video and banner paths, and copies it into adMaterial.style. Those reads move to adItem.type. The same string comparisons stay in place, so the routing does not change. Other callers of the old field names probably need the same sweep.

For tests, I want to check that a download ad built through each branch ends up with the right package name, download URL, unit id and button text in the right slots. On the three-image view, the three image URLs should land in order. The listener and the downloader binder should be attached. getMenuAnimDuration should return 240 for one state and 200 for the other. The image helper should log, not crash, when given a malformed URL.